Each test has to reset the app's video root by hand. GlobalConfig computes BASE_FILE_PATH once per process from the shared storage, and Robolectric gives every test fresh storage, so without the reset the app points at an earlier test's folder. Several job tests also leak process-wide edit state and speed segments into later tests. Tests should be isolated without per-test workarounds.

GlobalConfig.BASE_FILE_PATH is a static field built from Environment.getExternalStorageDirectory() when the class loads. The original, edited and game directory getters concatenate that cached string. Robolectric hands each test its own external storage, so after the first test the cached root is stale. That is why SavedVideoJobTest reassigns the field in a @Before. I'd rather have the getters read the storage root on every call, the same way the temp directory already reads the cache dir at each call. Then the test's setUp and its Environment and Before imports can go. I keep BASE_FILE_PATH as a public static initialized from the new private helper, because other code may still reference it. That code still needs a look, since the field remains a snapshot.

Separately, VideoEditPlayerInfoHelper and SpeedConfig hold process-wide state. TrimVideoJobTest, RotateVideoJobTest and ChangeSpeedJobTest clear it only before each test, so the last test leaves it dirty for the next test class. Running the clearing method both @Before and @After fixes that. In TrimVideoJobTest I split the source-video creation into its own setUp so that part doesn't also run after. A test should pin down that a saved video lands under the current test's DCIM/XVideo/Edited.